Replacing images with index Integer.MAX_VALUE writes the new path into every slot, even slots that hold no task. It should only touch slots that actually hold a task. Separately, releasing the warehouse leaves the bitmap cache populated, so stale bitmaps outlive the release.

Right now, replaceImages with Integer.MAX_VALUE loops i from 0 to MAX_COUNT and calls replaceImage on every index, whatever getTask(i) returns. Slots with no task probably either create work nobody asked for or hit a null path inside replaceImage. The contract I want is "every slot that holds a task", so I guard each call with getTask(i) != null and update the comment to match. The copyMemory note still holds, because the first slot that is actually replaced still seeds the later copies. Reshaping replaceImage to handle a missing task itself would also change what a single explicit index does, and I'd rather keep that path as it is.

In release, after releaseTasks runs under the imageTasks lock, I clear bitmapCache so cached bitmaps don't survive once the tasks are gone. A test should check that slots without a task stay empty after a broadcast replace, and that the cache is empty after release.